When a user picks a seat type and seat in the club deck screen, the stored seat type can end up different from what was sent to the server. This happens when the reply arrives after the selection position has changed, or after a failed send. Also, a network failure silently resets the choice to the first seat type with no feedback. The saved seat type should always match the one sent, and the user should be told when the network is unavailable.

Right now the click handler calls mClubRequest's setSeatInClub with seattype_array[position] and keeps mSeat so the reply handler can store the same seat. The seat type is not kept, though. On success the handler reads seattype_array[position] again when the reply arrives, so it uses whatever position holds at that moment. In the NetworkException branch, position is also set to 0. That quietly switches the user's choice to the first seat type and gives them no sign that anything failed. Storing the type with updateClubUsers therefore can disagree with what the server received.

I'll mirror the mSeat approach. A field mSeatType, set from seattype_array[position] right before the send, is passed to setSeatInClub and reused in updateClubUsers. I'm keeping a field rather than re-deriving from position because position is the value that drifts. In the catch I'll stop resetting position, clear mSeat as before, and show a toast saying the network is unavailable. I still need to check that UIHelper.showToast accepts this context here, since the call sits inside a click listener. A test should confirm that the stored seat type equals the one sent even if position changes before the reply, and that a send failure leaves the selection unchanged and shows the toast.